Replacing a meal in the diet plan after it was marked as eaten leaves the old meal's calories counted for today. The day's total then shows food that was never eaten. When a meal that is already marked as consumed gets a different dish, its calories should be taken back first. The add-water dialog also accepts a decimal amount, but such an entry is silently ignored, so it should take whole numbers only. The fragment's dialog, JSON and host-callback code also uses names that say nothing about what they do, which makes the class hard to maintain. It should read clearly.

The fragment keeps a `dietPlan` and a `consumedCalories` list loaded from `DatabaseHelper`. It stores the plan as JSON through a field whose type is the unclear `r8.e_2`, using methods named `h` and `r`. Each prompt is built from `f_2.d_2` builder calls with one-letter names (`J`, `f`, `o`, `m`, `q`, `t`, `I`), and the callbacks are typed `f_2.f_3`, `f_2.h_2` and `f_2.j_2`. From how they are used, these are clearly Gson's `fromJson`/`toJson` and the MaterialDialog builder: title, content, input type, input, items, single-choice callback, positive and negative text, and show. I am rewriting them against `com.google.gson.Gson`, `MaterialDialog` and `DialogAction` so the code says what it does. This is a rename of calls and does not change behaviour.

The real bug is in `saveMeal`. It overwrites `dietPlan.getCalories()` at `mealNumber` with `selectedMeal.getCalories()` and persists the plan. It never checks whether that slot was already consumed. If `consumedCalories.get(mealNumber)` is non-zero, the old dish's calories stay recorded against today, and the new dish replaces it in the plan. The consumption is then tied to a meal that no longer appears. The fix belongs before the plan's calorie entry is overwritten, while `dietPlan.getCalories().get(mealNumber)` still holds the old value. When the slot is consumed, I call `dataStore.addMealCalories(mealNumber, oldCalories)` to give those calories back and zero the local `consumedCalories` entry. The new dish then starts unconsumed. I still need a look at how `addMealCalories` treats an existing entry, whether it toggles or adds, to confirm that this call reverses the record rather than doubling it. Doing it in `saveMeal` covers both the list pick and the custom-dish path, since both end there. A check in each prompt would have to be kept in sync.

In `promptAddWater` the input type allows a decimal point, but the callback parses with `Integer.parseInt`. The resulting exception is swallowed, so typing "1.5" does nothing and shows no message. I am dropping `TYPE_NUMBER_FLAG_DECIMAL` so the keyboard offers only what the parser accepts. Switching to a float parse would instead ripple into however water is stored, and the rest of this fragment treats it as an int.

I am also renaming `OnFragmentInteractionListener` to `DietPlanListener`, with the same two methods `onVeganChanged` and `onDataChanged`. I am updating the `onAttach` check and its exception message to match. Every host activity that implements the old interface has to be updated too, or attaching throws the RuntimeException at once. I still need to find those hosts. The other premium screens are getting the same treatment, for example `NavUtils` and `setTitle` in the workout zone activity, so this fits that effort.

There are a few edge cases. `saveMeal` assumes `mealNumber` is 0 to 4 and that `selectedMeal` is set, and that stays true. `consumedCalories` is loaded once in `loadDietData`. After the vegan toggle reloads the menu, the consumed list is not reloaded in the lines I touch, so the give-back uses the calories of whatever plan is current. When the slot is unconsumed (zero), nothing changes from today.

A test should cover four things. Marking a slot consumed and then picking a different meal for it should leave today's total without the old calories, with the slot shown as unconsumed. Replacing an unconsumed slot should not touch the stored consumption at all. The stored JSON should still round-trip through `getDailyMenu`/`setDailyMenu` for both vegan settings. The water dialog should accept whole numbers only.